When a user takes a photo for a frame, or in the editor, the system may tear down and rebuild the screen while the camera app is open. When the photo comes back to the rebuilt screen, the app loses track of it and crops the wrong file, so the picture is lost. A camera photo should reach the crop screen even after the screen has been recreated.

Right now FreeGrid_FramesActivity.initViews sets the static cameraFile to a timestamped "suites.jpg" in the app folder. Only tapping the camera option switches it to frame.jpg at the external storage root, and that is where the camera writes. EditingActivity does the same with tempFile in onCreate. If the activity is recreated while the camera is open, onCreate runs again and overwrites the static field with a fresh timestamped name. onActivityResult then builds the crop Uri from a file the camera never wrote. I could save the path in onSaveInstanceState. But the camera target is always the same fixed frame.jpg, so the simpler fix is to have initViews and onCreate point the field at that same file. A rebuilt screen then resolves to the photo's location. The comments describing the timestamped default need updating to match.

For tests, I'll move the fake camera ResolveInfo setup into a shared Ui.cameraInstalled helper. It registers against the application's PackageManager, so it covers any activity the test builds later. In FramesTest, after the cancelled result, I build a new FreeGrid_FramesActivity and deliver the OK result to it instead. It should start CropImageActivity with CropData.uri equal to frame.jpg under external storage. EditorTest gets a matching case for a rebuilt EditingActivity. An earlier check is that cancel still starts nothing.